The Compose lambda classes, such as the restart lambda of AppScreens.ListScreen's wipe dialog, are typed against the project's own adapter interfaces rather than Kotlin's standard function types. Values therefore can't pass freely between these classes and code expecting ordinary Kotlin functions. They should use the standard function types throughout.

ScreenUpdateAction currently implements Function2Adapter and stores its dismiss callback as a ComposeLambda. The sibling classes do the same: LoadingRestarter, ContentLambda, SearchResultsUpdate, EmptyStateActions and LoadingEffectBlock use the adapters for their callback fields. SearchResultsUpdate also uses Function0Adapter. That split forces casts or wrappers wherever a plain Kotlin Function0 has to be passed in. I'll have ScreenUpdateAction implement kotlin.jvm.functions.Function2<Object, Object, Object> and type onDismiss as Function0, in the field and in the constructor.

Keeping the adapters and adding conversions would leave two parallel type families, so I'd rather switch the same way everywhere. Lambda literals like the finish callback in ComposableBlock should then assign directly to Function0. Every construction site of these classes has to pass Function0 values, and I still need to look at those callers. The invoke method has to match Function2's invoke signature with Object parameters and an Object return. A compile of the whole module is the main check. A test should show that ScreenUpdateAction accepts a Kotlin Function0 and still restarts the dialog with the same count and changed values.